The table draw-state checks in ShowViewController fetch the slide view's shape tracker through an opaque accessor named a(0). That accessor is being renamed to something readable. These call sites need to follow the rename so the controller still compiles and the table cell-state checks keep working.

Two places in ShowViewController check the table draw state when the selected shape is a ShowTableShape. Each gets the active slide view, calls a(0) on it, and casts the result to ShapeTracker. It then reads SelectedCellInfos from the tracker's extra data and takes the first CellInfo. The slide view's tracker accessor is getting a descriptive name, getTracker. Other classes are moving to clearer names in the same pass, for example getSlideSize becoming getScaledPaperSize, and slideSettings.getPageSetup becoming document.getPageSetup. So both call sites switch to getTracker(0), and nothing else changes.

The cast, the index 0 and the reading of the cell infos all stay as they are, so behavior should be identical. I still need to search the project for any other callers of a(0) on the slide view. A quick check that selecting a table cell still updates the action states would confirm the rename.